The connect screen's binding class no longer matches the code around it. The generated base binding, the layout ids and the shared click-callback interface have all moved on. This class still refers to the old view fields, implements the old callback method name, asks HomeViewModel for a model accessor it no longer uses, and sets text through an unclear helper. I want the connect screen bound to the current views and view model again: the same clicks, labels, visibility, battery and device image as before, but against today's names. That way it builds and stays in step with the other screens.

Right now the class clears tags on deviceImage, hotspotLayout, rootLayout and searchLayout. It routes every click through handleFieldClick(sourceId, view). It reads the model value with viewModel.getPiModel(). It writes the battery text, the tip text and the button label with m0.e_2.c, which is unclear to me. Besides that, it drives the image through ImageViewDataBinding.setRemoteImage on deviceImage, applies hotspotVisibility to hotspotLayout, and enables and styles searchLayout. The dirtyFlags gating (0x91, 0x8d, 0xcd, 0xc1, 0x80 and so on) decides which of these writes run in a pass. None of that logic needs to change.

What breaks is the naming around it. The PositionClickListener callbacks in this class, mCallback1 and its siblings, are built with source ids. The sibling bindings implement PositionClickListener.OnPositionClickCallback, and their comments now describe the dispatch method as onPositionClick, so handleFieldClick no longer satisfies the interface. The view fields this class inherits are now searchIcon, scanLayout, hotspotLayout and searchView. HomeViewModel exposes the connect mode through getConnectMode, so getPiModel has to go. I keep the local piModel variable as it is, because it still feeds TextViewDataBinding.setPiModel and setRemoteImage exactly as before.

For the text writes I use androidx.databinding.adapters.TextViewBindingAdapter.setText instead of keeping the unclear m0.e_2.c call. The other binding implementations are moving to the standard androidx adapters too (TextViewBindingAdapter, ImageViewBindingAdapter, AppCompatResources). Using the same adapter here keeps the screens consistent and drops a dependency nobody can read. I could keep a thin local wrapper instead, but that only hides the same call behind another unclear name.

Some cases need care. hotspotLayout still gets its tag cleared, but the visibility computed as hotspotVisibility under the 0x9d mask now goes to scanLayout, the container that matches the current layout. I should check in the layout that scanLayout is the view meant to appear and disappear there. rootLayout drops out of the tag-clearing list, and scanLayout joins it. I need to confirm that the layout still carries the matching tags, because a leftover tagged view would probably break the binding mapping at runtime. The label resources connect_connecting, connect_connect_device and connect_enter_camera are now read through searchView.getResources(), which should resolve the same strings.

Other pieces have to agree with this class. ActivityConnectBinding has to declare searchIcon, scanLayout, hotspotLayout and searchView with the right view types. The constructor casts bindings[8] to SearchDeviceView, which probably corresponds to searchView, and that needs checking. HomeViewModel needs getConnectMode returning the type that setPiModel and setRemoteImage expect. The class comment and the listener-mapping comment that name the dispatch method and searchLayout should follow the new names, so nothing points at identifiers that are gone.

A test should pin down several things. Each source id passed through onPositionClick reaches the same view model action as before, including searchView triggering the search. The button label reads "enter camera" when connected, and otherwise switches between the connecting and connect-device strings depending on searching. The tip and battery text land on mboundView7 and mboundView3. scanLayout's visibility follows the computed value. setRemoteImage receives searchIcon with the previous and the new connected/model pair, and the cache updates only after the pass.